Images on the planner list rows should load from their full server address. Today the holder hands the raw url straight to the loader, so relative paths probably never resolve. The loading code also uses unclear names that nobody can maintain. Other screens in this area resolve their media the same way.

Right now the holder posts to the UI thread through `MainActivity.runOnUiThread`. It skips the work when `image` is null because the bindings have been cleared. Otherwise it runs a chain of calls with unclear names, `e.a.a.e_2.e(...).a(url).a(c_2.c()).a(h_2.S()).a(image)`. The `url` goes in exactly as received. If the server sends relative paths, nothing turns them into a full address, which probably explains the missing images. Other parts of the route code are moving to the same approach: the audio link in `RouteDetailsPresenter` gets wrapped in `AppInfo.buildImageUrl`. So I resolve the url through `AppInfo.buildImageUrl` before loading it, and I don't add a new helper.

I rewrite the chain with readable Glide calls: `Glide.with(applicationContext)`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.centerCropTransform())` and `into(image)`. I take the two old option calls to mean a crossfade and a center crop, but that still needs a visual check. The null guard, the UI-thread hop and the application context all stay as they are. How `buildImageUrl` handles a url that is already absolute, or null, still needs a look. A test should pin down that the resolved address reaches the loader, and that a cleared `image` skips loading.